The board accessor that returns a puzzle's cages is called getDiagonalRegions, and the per-cell lookup is called getDiagonalRegion. Both names mislead, and comments repeat the wrong term. Every caller should use cage terminology instead, so the code says what it means and new contributors aren't confused.

In PuzzleType.of, the cages flag comes from board.getDiagonalRegions(), and the Javadoc says cages records "whether any diagonal regions exist". The collection holds Cage objects, though. ConstraintLayer iterates it as Cage, and the encoder writes it under "k". So the name is simply wrong, and the comment only makes it worse. I'm renaming the board accessor to getCages(), and the cell accessor getDiagonalRegion() to getCage(). I'm doing a plain rename and keeping a deprecated alias off the table, because two names for one concept is what caused the confusion in the first place.

The rename reaches well beyond this file. It touches the renderer's centerOffset, ConstraintLayer's drawing and selection, the strategies, the hints, the encoder, CageColors, DerivedCages and SelectionSum. Comments that mention diagonal regions need rewording too. Behaviour should not change. A test should confirm that PuzzleType.of still sets cages exactly when a board has at least one cage, and stays false for a board with none.